The banner ad field in MainActivityTwo is called madView. The name is hard to read and looks like "mad view" instead of the usual m-prefixed member name. It should be renamed to follow the class's naming convention so the ad code reads clearly. The ad's behaviour must not change.

Right now the activity holds its banner in a private AdView field named madView. onCreate builds it with new AdView(this), gives it the banner_footer unit id, adds it to adContainer, and then calls loadBanner. loadBanner later sets the adaptive size from getAdSize and calls loadAd. This is purely a naming problem. The lowercase "ad" after the m prefix hides the word boundary, so the field reads as "mad view" rather than member AdView. Renaming it to mAdView matches the usual Android member prefix and the type name.

The field is private, so every use is inside this class: the declaration, the three calls in onCreate, and the two in loadBanner. I'll change all of them together. I'd still search the file for any other reference before building, since a missed one would stop compilation. Ordering stays as it is: the unit id is set before loadBanner, and the size is set before loadAd. No test is needed beyond confirming the build compiles and the banner still loads.